The shop list test only checks that the sale screen works when it is hosted in a bare container with a hand-built fragment. It never covers how a user actually gets there. We want coverage of the real path: from the home screen, tapping the 商城 tile opens the shop list with its header, filters and products, and pressing back returns to home.

Right now shopColumnHostsTheSameList launches a plain FragmentActivity, builds a SaleFragment itself, passes it a "title" argument of 便民商城, and commits it into android.R.id.content. It then checks for that title, 全部分类 and a product, taps sale_back, and expects no activity to be left on top. That copies what the comment says FragmentFactory does for action type 9, but it bypasses the app's own navigation. It also makes the back assertion weak: an empty stack is all you can expect once the host activity finishes. It says nothing about whether back lands the user somewhere sensible.

I'm replacing it with homeShopTileOpensTheListAndBackReturns. It calls phone.start(), saves the home activity from phone.top(), and taps "商城". It then checks for the 商城 header, 全部分类, 全城, 默认排序 and 土蜂蜜 500克, so the filter bar and the data are both pinned. After sale_back, phone.top() has to be the same home instance, not null, which proves the list closes and doesn't restart home. Since the test no longer builds a fragment, the imports for SaleFragment, FragmentActivity, Bundle and shadowOf go, and Activity comes in. I'm assuming phone.tap can match the tile by its visible text. Whether another "商城" label on home could be matched instead still needs checking.